When the server rejects a WebSocket subscription, for example a query for a field it does not know, the flow that subscribe() returns never completes. It quietly ignores the server's "error" (and also "complete") frames, so a collector such as toList() hangs forever, and callers cannot tell that the operation has ended. Once the server has ended an operation, the flow for that subscription should end normally. We also want a transport-level test that pins this down against the test server.

Today the subscribe flow filters `incoming` by opId and collects every frame. "next" frames with a data object are emitted. "error" and "complete" fall into a `-> Unit` branch, so nothing stops collection. After the server rejects or finishes the operation, no more frames arrive for that id, and the collector waits indefinitely. Any caller that awaits completion is stuck, and the finally block that cleans up the operation only runs on cancellation.

The smallest fix is to end the upstream at the terminal frame types: put a `takeWhile` ahead of `collect` that lets frames through only while their "type" is not "error" or "complete". I read the type the same way the `when` already does, with toString() plus a quote trim. Then the `"error", "complete" -> Unit` branch is dead and goes away. I could instead throw on "error" so callers see a failure. But that changes the contract for every existing collector. The immediate need is that the flow ends and the finally cleanup runs, so I complete normally and leave error surfacing for later. Any other frame types keep going through the `when` as before.

For the test, in the Robolectric transport rules class, I wait for the agent server, build a `WsSubscriptionClient` from the config's `wsEndpoint`, and start collecting `toList()` undispatched before `start()`. I do it that way because `incoming` has no replay, and a rejection that arrives before collection begins would be missed. The test asserts that the list is empty within a timeout rather than hanging. Separately, the socket callbacks racing `newWebSocket` need the field guarded, so a fast failure of a stale socket doesn't clobber its successor. That is a related fix in the same client.